The forgot-password screen has several problems. If the SMS code request fails, nothing happens: the countdown keeps running, the button stays locked, and the user gets no explanation. When the request succeeds, the code returned by the server is typed into the verification field automatically, when the user should enter it from the SMS. The "show password" toggle does not reveal the password. The countdown also keeps running after the screen is closed.

In the SMS request, `onError` is empty. The `TimeCount` countdown started for the send button keeps going, so the user can't retry until it runs out and never learns why. I'll cancel `time`, call `onFinish()` so the button goes back to its idle state right away, and toast `e.getMessage()`. I'm calling `onFinish()` by hand because `cancel()` alone doesn't trigger it, and the reset logic probably lives there. `onResponse` currently parses `GetSendMsmBean` and writes `getMsm.getData()` into `Yzm` through `runOnUiThread`. That fills in the code for the user, which defeats the purpose of an SMS check, so I'm dropping it and keeping only the success toast. The `Gson` parse is left as is.

The visibility toggle sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation with no class doesn't show the text, so I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll also add `onDestroy` to cancel `time`, so the timer doesn't tick against a dead activity. This assumes `time` is always initialized by then, which still needs a check. The register, bind-phone and third-party set-password screens have some of the same code patterns and get the matching fixes. Tests should check three things: a failed request leaves the button enabled at once, the code field stays empty after a successful send, and toggling visibility shows plain text.